On the recipe screen, which has "latest" and "hot" tabs sharing one list, pull-up-to-load-more misbehaves. After a load finishes, the loading footer does not settle back. Switching tabs keeps whatever load-more state the other tab left behind, so one tab can offer "load more" after it has run out, or refuse it when it still has pages. Each tab should show load-more exactly when it has more data, and the footer should reset after every request.

Right now the request callback builds a fresh `CaidanPagerAdapter` when the current tab's page is 1 and sets `hasMoreLatest` or `hasMoreHot` to true. It never tells `listView` that pulling to load is allowed again. At the end of the callback it calls `finishRefresh()` but not `finishLoadMore()`, so a load-more request leaves the footer in its loading state. The tab switch handlers set `currentTab` and swap in `hotAdapter` or `latestAdapter`, but the list's pull-load flag stays as the previous tab left it. Elsewhere the code probably turns pull-load off when a tab runs out of pages, which I still need to check. If so, that setting leaks into the other tab.

I'll keep the existing per-tab `hasMoreLatest` and `hasMoreHot` flags as the single source of truth and copy them onto the shared list view. A separate state object per tab isn't needed. On a first-page load I enable pull-load along with resetting the flag. On each tab switch I call `setPullLoadEnable` with that tab's flag before setting the adapter. I call `finishLoadMore()` right after `finishRefresh()`, so both gestures end on every response. One edge case: a tab that has never loaded still has its initial flag value, which I need to confirm. Tests should check three things: switching between an exhausted tab and a non-exhausted one flips load-more correctly, the footer clears after a load-more request, and pull-to-refresh on page 1 turns load-more back on.